The home screen shows only the Tricks and Shorts tabs. The workout section, which groups chapters, favorites and games into its own tabs, cannot be reached, and its fragment class does not build against the androidx fragment, ViewPager2 and Material tab APIs. I want the workout section to be the first tab on the home screen, with its inner tabs following the app-wide favorites and games switches. Launching MainActivity with the boolean extra SHOW_FAVORITES set to true should open the section on its second tab. Users should land in the right place, and the screen should actually compile and run.

WorkoutSectionFragment extends a base class called f_2 and overrides methods named F0 and y0. It fetches titles with f0, sets tab text through tab.p, finishes the mediator with a(), and in showSecondTab it reads the adapter's g() and calls j on the pager. These names are unclear and none of them match the androidx Fragment, ViewPager2, RecyclerView.Adapter or TabLayout APIs. It also imports AppUtils from a config package, but the class lives in common. As it stands the fragment can't compile, and even if it did, the framework would never call its view-creation and attach hooks. So the first job is to move it onto the real API. That means extending Fragment, overriding onCreateView and onAttach, using getString for titles, tab.setText and attach() on the mediator, getItemCount() in the guard, and setCurrentItem(1, false) for the switch.

The fragment also reads AppUtils.favoritesTabEnabled, AppUtils.gamesTabEnabled and AppUtils.isGamesTabHidden(activity), and AppUtils doesn't have these yet. I'll add the two booleans, both defaulting to true, and a static isGamesTabHidden that returns false. No screen hides games today, so that check is only there to leave room for a future one. The onAttach cast to BaseAdActivity works in MainActivity because it extends that class.

Next, MainActivity needs to host the section. It should be the first page of its TabPagerAdapter, under a new tab_workout title, with Tricks and Shorts after it. Calling showSecondTab straight from onCreate won't work. ViewPager2 creates page fragments lazily, so viewPager is still null at that point and the guard would quietly do nothing. A fragment argument would mean a second route into the same behaviour, when the public method already exists. So when the intent carries SHOW_FAVORITES, I'll register FragmentLifecycleCallbacks and call showSecondTab from onFragmentViewCreated, but only for that particular workoutSection instance. The section builds its adapter while creating its view, so it probably has its pages by then.

There are edge cases. showSecondTab always targets index 1, not "favorites". If the favorites tab is turned off, index 1 is Games, and it's still the correct second tab. The newInstance numbers are not page indices, as the existing comment warns. If only one page exists, the getItemCount() > 1 guard leaves the pager alone. Without the extra, the section stays on page 0.

The tests should check several things. The home tabs read "Workout Tricks Shorts". The section shows "Chapters Favorites Games" and sits on item 0 without the extra. With the extra it moves to item 1. With favoritesTabEnabled false it shows "Chapters Games" and still moves to item 1. Because these tests flip a static flag, the teardown has to restore favoritesTabEnabled to true. The Tricks test now has to select tab 1 before looking for the expandable list, since Tricks is no longer the first page.